Frames positioned relative to the page (for example a frame centred on the page, or placed at its outside edge) end up in the wrong horizontal place. A 2 in frame centred on an 8.5 in page should stand at 234 pt, and an outside-aligned one on page 1 at 468 pt. Today they don't, so layouts drift from the source document.

ShadowStyle doubles as page margin insets for FloaterBase, reached through Sheet.getDefaults. getBaseline is described as the page height and currently returns getOffsetX. FloaterBase.getAlignedBounds probably uses the baseline as the right end of the page when it aligns a page-relative float across the page. If so, it needs the page width, not whatever getOffsetX holds. A frame centred on the page then lands at the wrong x, and so does one aligned to the outside. The fix is to have getBaseline return getBlurRadius, which should be the field that carries the page width. I also need to rewrite the doc comment so it says the baseline is the page width, the right end that getAlignedBounds aligns across. I still need to check the other callers of getBaseline, in case any of them relied on it meaning height.

I could compute the width in FloaterBase itself. But the insets are already carried through this style object, so correcting the mapping is the smaller change. A test should load frames with hAnchor="page", w="2880" and xAlign set to center and to outside. It should assert the centred frame sits at 234 pt and the outside one, on page 1 (the right side), at 468 pt.